CircleRelativeLayout ignores the default style resource that is passed to its four-argument constructor. Styles given that way never affect centerX, centerY or radius. The layout also leaves the styled attributes unreleased after reading them. Theme-supplied defaults should work, and resources should be freed properly.

In the four-argument constructor, CircleRelativeLayout hands defStyleRes to the superclass. But when it reads its own styleable, it calls obtainStyledAttributes with a hard-coded 0 for defStyleRes. Any default style resource a caller supplies is therefore dropped for centerX, centerY and radius, and only the XML attrs and the defStyleAttr theme attribute count. The fix is to forward defStyleRes as-is. I don't need a new lookup path. The other constructors probably pass their own values and still need a look.

In init, when attributes is non-null, the TypedArray is read with defaults of 180, 210 and 150 and then never recycled. I'll recycle it right after the last getInt, inside that non-null branch, because the else branch has nothing to release. A test should check that a defStyleRes setting radius is honoured when no XML attribute overrides it. It should also check that values from an explicit attribute still win over the default style.